The binding class for the bank account info fragment, like the other binding classes in the app, implements an interface with the unclear name `a_2`. It exposes its root through a method called `a()` and finds child views through an equally unclear helper, `b_2.a`. Code or libraries that expect a standard AndroidX `ViewBinding`, and call `getRoot()`, cannot use these classes. Readers also cannot tell what the names mean. The bindings should follow the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same views, the same order of checks and the same failure on a missing view.

Today `FragmentBankAccountInfoBinding` implements `a_2`. Its overridden `a()` returns the `LinearLayout` root. In `bind`, it looks up each required child with `b_2.a(rootView, id)`: `iban`, `includeToolbar`, `state_view`, `statusIbanIcon`, `textView2`, `textView3`, `tvStatusIban` and `updateMessage`. Each result except `includeToolbar` is cast to its view type. A null result breaks out of the `missingId` block with `id` holding the view that failed. The included toolbar is found as a plain `View` and bound through `ToolbarBinding`.

The need is about the contract, not the logic. `a_2` and `b_2` do what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do, but under names nobody can read. Any caller that types a field as `ViewBinding`, or any helper that calls `getRoot()`, cannot accept this class. I could leave `a_2` in place and add an adapter that wraps each binding and forwards `getRoot()` to `a()`. The code itself points the other way, because the class already overrides a single root accessor with a covariant return type. Implementing `ViewBinding` directly, renaming `a()` to `getRoot()`, keeping `LinearLayout` as the return type and switching the lookups to `ViewBindings.findChildViewById` is a smaller change than a wrapper and leaves nothing extra behind. I keep the explicit casts. The helper is generic, and another binding (`EligibilityDetailsBinding`) relies on that inference without a cast, but here the casts do no harm and keep the diff to the call site.

Behaviour has to stay identical. The order of lookups stays as it is, so when several views are missing, `iban` is still the one named in the exception. That ordering is what the file's own comment promises. The `state_view` ID still maps to the `stateView` field. The toolbar is still looked up as a `View` and passed to `ToolbarBinding`. Null checks and `break missingId` stay at every step.

This can't be done in one file. `TicketFormBinding`, `ActivityRiseComplaintBinding`, `EligibilityDetailsBinding` and the remaining binding classes need the same import swap, the same `getRoot()` rename and the same lookup replacement. `ToolbarBinding` is probably among them. Every call site that uses `.a()` on a binding to get its root, in fragments, activities and adapters, must move to `getRoot()`, or it will stop compiling. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else uses `e1.a_2` or `e1.b_2`, which decides whether they can go once nothing refers to them.

A test should inflate `fragment_bank_account_info`, bind it, and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and each field is the view with the matching ID. A second test should bind a layout missing `iban` and another view, and check that the exception names `iban`. That pins down that the order of checks did not change.